In the SMS receiver, the Intent that starts the speech service is stored in a variable named `intent2`. The name says nothing about its purpose and reads like a leftover. It should be given a descriptive name so the SMS-to-speech path is easier to read and maintain, with no change in behaviour.

In `SMSReceiver`, the code builds the spoken text `gelecekmesaj` from the sender and, if `prefReadSMSBody` is on, from the body too. It puts that text into an Intent aimed at `CSpeechService` under the "message" extra. Then, when `strMessage` is non-empty and `prefReadSMSAloud_SMS` is enabled, it calls `startForegroundService` on Android O and later, otherwise `startService`. The Intent variable is called `intent2`. The numeric suffix suggests a second intent, which makes the reader hunt for a first one. Calling it `serviceIntent` states its role directly.

This is a pure rename of a local variable. The Intent's target, its extra key and value, the SDK version branch and the conditions all stay exactly as they are. The variable is local to this method, so nothing else in the project should reference it. I only need to update its declaration, the `putExtra` call and both start calls. No test change is needed; a check that the service receives the "message" extra would still pin down the behaviour.